Two checks in the accounts tests reach past what the app visibly does. The login test calls the login-time update itself and asserts its return value, so the later check on the stored last-login time can be satisfied by the test's own call rather than by the login flow. The location test starts location a second time and inspects the internal client's started state. Both tie the suite to internals. The tests should check only outcomes a user or the backend can observe: the login flow records the login, and each location fix is logged.

In the login test, after the toast, password hash and id are checked, the test calls UserOperaUtils.updateLoginTime(app, Contants.loginUser, 1) directly and asserts it returns true, with a comment that the request is sent and answered later. It then awaits a non-null userlastlogin on the stored user and expects offinestatu to be 1. That ordering is the problem. If the test triggers the update itself, the await passes even when the login screen never records the login, so the assertions that matter prove nothing about the flow. Dropping the direct call makes the await depend only on what logging in does. I could keep the call and assert something else about it, but any use of it still feeds the same backend row the test reads.

The location test places a position, fixes it and asserts two log entries for the user. It then starts Baidu location again, grabs BaiduAPIUtil.getclient(), fixes again and asserts that the first client is no longer started. That checks how clients are managed inside the helper, not anything stored or shown. The extra fix also probably writes another log entry that nothing checks. I end the test at the count of two, which is the observable contract.

The LocationClient import, the UserOperaUtils import and the static assertFalse import then have no users, so they go. BaiduAPIUtil probably still has other users in the file, so I keep that import and check it still compiles cleanly. What the tests should still pin down is that logging in alone sets the last-login time and an online status of 1, and that two fixes produce exactly two log rows.